When the driver finishes a service and the termination is verified, the passenger's DNI sent with the request is wrong. Today it is filled from the parking setting ("key_ParqueoValue") instead of the DNI the user entered. Verification records therefore carry a parking value where a document number belongs. The request should carry the passenger DNI captured earlier in the flow. Separately, the verification call currently writes the entire request object, including DNI, voucher, invoice and payment data, to the error log, and it should stop doing that.

In the service-termination verification, beanVerificarTerminoServicio is built from the voucher, DNI and invoice fields, then the conductor, destination and PayU response. setNroDniPasajero is fed from Utilitario.fnReadParamProperty(this, "key_ParqueoValue"). That key looks like a parking parameter, not a document number, so the passenger DNI sent to the backend is probably meaningless. The DNI the user types is probably stored in preferences under "key_NumeroDNIValue". I should confirm that this key is written where the DNI is captured. I'll read it with SDPreference.fnRead instead of going through the param-properties reader, since that is where user-entered values live. If the preference was never written, fnRead probably returns an empty value or null. I need to check which one, and whether the backend tolerates it. That is better than silently sending the parking value.

Both branches log the request before executing HttpVerificarTerminoServicio, one inside the isCalifico path after setting the stars and one in the else. Each serializes the whole bean with BeanMapper.toJson and writes it through Log.e. That puts the DNI, the voucher and invoice numbers, and the PayU response into logcat. I'll replace both calls with a short fixed message that only marks that the verification is being sent. That keeps the trace point without the payload. Removing the logging entirely would lose that marker.

Once both calls go, BeanMapper may no longer be used in this class, so its import needs a check. A test should assert that the request's nroDniPasajero equals the stored "key_NumeroDNIValue" preference, in both the rated and unrated paths.